The SDK warnings lifecycle observer now lives in the androidkit warnings package, so the application and its field injector no longer build against the old location. The application should compile again, and it should no longer construct the observer eagerly when it is injected.

Today ZalririxApplication imports SdkWarningsLifecycleObserver from sdkwarnings, and the Java FieldInjector imports it from app.sdkwarnings. The class now sits in com.zalririx.androidkit.warnings, so both imports have to point there. While I'm touching the field, I'll inject it as dagger.Lazy<SdkWarningsLifecycleObserver> instead of the instance. That way Dagger only builds the observer when the application actually asks for it, not during field injection. Probably this keeps its dependencies out of early startup. A provider would also work, but it would hand out a new instance on each call, and the application wants one observer.

FieldInjector.setSession has to take the Lazy type too, and every place that uses the field needs a .get(). I'm also narrowing releaseLogger to internal. I still need to check that the Java setter in FieldInjector can assign that lateinit field from Java. A test should show the observer is still registered exactly once and is not created before first use.